The latest-news list screen refers to its networking, image-loading and action-bar calls through short, unclear names: types such as l, m.b, m.a, r and t, and methods such as a(...), l() and e(). Nobody can tell from these what a call does, and the code is hard to review or change. It should use the documented public names of the HTTP request library, the image loader and the support library. Every behaviour must stay the same: the request, its parameters, caching, retries, the one-request-at-a-time rule, image fallbacks and the up button.

Today loadNews builds a string request with method 1 to baseUrl plus "line_api/latest_news.php". It overrides l() to supply form parameters, including type "post_comments" and match_type. It turns caching off with a(false) and sets a retry object built from 20000, 20 and 1.0f. It creates the queue with j.a(this) and sends the request only when requestQueue is null. That field doubles as the pending flag, and the error callback a(r error) clears it, hides the progress dialog and stops the refresh spinner. The adapter loads each non-empty image through a chain of t.a(...).a(url).a(team).b(team).a(view) and calls holder.e() in the click handler. onCreate enables the up arrow with actionBar.a(true). All of it works, but none of the names say what they do.

I want a strict one-to-one rename onto the public API. Volley.newRequestQueue creates the queue, StringRequest builds the request, Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError) handle the results, and getParams supplies the body. setShouldCache(false), setRetryPolicy with DefaultRetryPolicy and RequestQueue.add configure and send it. On the image side I use Picasso.with, load, placeholder, error and into. For the up arrow I use setDisplayHomeAsUpEnabled(true), and in the click handler getAdapterPosition. The code invites a cleanup while I'm here, such as one shared queue or a helper for the duplicated loadNews logic. I'm leaving that out. Creating a new queue on each send and using the field as the pending flag are behaviour, and changing them alongside the rename would make the review much harder.

The risky part is matching the names exactly. Overrides are only called when their signatures match. Because getParams carries @Override, a misspelling or a narrower visibility fails to compile rather than silently sending the POST with no match_type. The two callback methods and getParams all get compile-time checking through @Override, so they are less risky. The Picasso chain is order-sensitive: the first drawable call was the placeholder and the second was the error image, and both use R.drawable.team. The method argument stays 1, which is POST, and the retry numbers stay 20000, 20 and 1.0f. I keep the listener variable as a raw Response.Listener, which the StringRequest constructor accepts. holder.getAdapterPosition() is called and its result discarded, the same as the old call; the intent extras still come from the captured position.

Picasso.with only exists in some Picasso releases, so I still need to check the dependency version in the build file. The same goes for the Volley artifact the project declares.

The sibling screens need the same treatment for the build to be consistent. LatestNewsViewActivity has a similar loadNews, and LiveMatchesActivity uses method 0 with an empty URL. LiveMatchesActivity and MainActivity also need their base class renamed to AppCompatActivity. LiveMatchesActivity implements SwipeRefreshLayout.OnRefreshListener with onRefresh, MainActivity implements NavigationView.OnNavigationItemSelectedListener, and MainActivity also uses PagerAdapter. There are more files beyond these, and each should get the same mapping with no logic changes. This class's own declaration and its refresh callback probably need a look for the same kind of name.

A test should pin down the outgoing request. It should check the POST method, the exact URL, the parameter map from getParams, shouldCache being false, and the retry policy's 20000 ms timeout and 20 retries. It should also check that requestQueue is null again after both an error and a successful response. A second call while a request is pending must enqueue nothing. For the adapter, an empty image string must skip the image load, and a non-empty one must request the URL with team as both placeholder and error drawable. Finally, the up button must be enabled whenever the action bar is present.